Tapping a parking-fee push notification (page DET011) that carries no car details has no test covering it. Such a push should leave the app on whatever screen is already open, not navigate anywhere or crash, and that behaviour needs to be pinned so it does not regress.

PushTest already drives pushes through pushAndTap with a JSON payload and a title, then checks what phone.top() shows. Other cases, like the scratch card push with page DET012, pass appPageParams that the handler needs. A parking push for DET011 normally refers to a specific car, but a payload can arrive with just title, context and page and no params. I can't be sure from here what the DET011 route does when its car data is missing. It might open a blank detail screen or throw, so that path needs a look before I rely on it.

I'll add a test that opens home(), keeps the returned HomeActivity, and taps a DET011 push with no appPageParams. Then it asserts that phone.top() is still that same instance. Checking the same instance, not just the same screen type, makes sure the app was not relaunched or re-navigated. If the handler doesn't already ignore this case, it needs a guard, since no other code changes along with this test.